Each of the app's screen-level test classes runs directly on the stock RobolectricTestRunner. There is no shared place to control how these suites run. They should all go through one project-wide runner, so that run behaviour can be set in a single spot and not repeated in every class.

Today every test class, including the charts test for the inverter and station, carries @RunWith(RobolectricTestRunner.class). Any change to how these tests start, configure or share setup would have to be copied into more than a dozen files. Other classes, such as StationTabsTest, LoginTest and InverterDetailTest, need the same swap. So do further files I still need to check. I'll point them all at a nested Runner on Driver, which presumably extends Robolectric's runner so that existing behaviour holds. The explicit RobolectricTestRunner import then goes unused and should be dropped. The RuntimeEnvironment and shadow imports stay.

Class-level @Config annotations, such as qualifiers = "h3000dp", have to keep working. That means Driver.Runner probably must not override config resolution in a way that ignores them, and I should confirm this.

A test run should show that every suite still passes unchanged under the new runner. It should also show that the qualifier-dependent screens still lay out at the configured heights.